A client can see whether a review arrived with a sale, but cannot leave a review of their own purchase afterwards. Clients need to be able to create a review for a sale they made, once only, and to have that review found later.

Right now ReviewPlugin builds ReviewCommandWrapperImpl with only the platform PurchaseService, and it declares Dependency.EMPTY. The wrapper answers getReviewUuid and canCreateReview purely from the sale record. A review the client writes after the sale lives in the review controller, so the service never learns about it. That means there is no way to create one, and canCreateReview would keep returning true after the client has already reviewed. The wrapper needs ReviewCommandProvider for creating reviews and for finding "my review" by sale id.

Inside the plugin I get the provider through requireFeature and pass it lazily as a lambda. That way it resolves only when used, not while the plugin is being wired. I also declare ReviewCommandProvider as a required dependency instead of making it optional, because creating a review cannot work without it. Tests should check that a review arriving with the sale still takes precedence. They should check that a controller review found by sale id blocks canCreateReview. They should also check that creating a review for an unknown sale fails rather than producing a review with no company.